The menu grid item file no longer compiles against the reworked menu model. Its previews still set the old availability field on MenuItemUiState, and the padding uses an old spacing token name. Update it so the grid item and its previews build, and so the previews show both badge states, with and without a notification.

GridItem pads itself with spacing.spaceXl. Its previews build MenuItemUiState with an isAvailable flag, both in the scaled preview and in GridItemParameterProvider, where the flag alternates by index. The menu model now carries hasNotification, which is what the domain MenuItem and the shared PreviewData use, so isAvailable probably no longer exists on the UI state. The spacing token name also seems to have moved to snake case as space_xl. I still need to check that name in the theme before I rely on it.

The fix is a rename at each place, not new logic. The alternating index % 2 == 0 pattern stays, so the parameterized previews still cover both states. The comment above the provider has to change too, so it talks about badge states instead of availability. The scaled preview keeps false. I could have kept an availability concept with a mapping layer, but that would just duplicate the model. Most of this is preview-only code, so a compile and a render of the previews is the check that matters. One case worth a look is whether ItemIcon or the rest of GridItem reads the old field. If it does, it needs the same rename.